The SQLite history index is out of step with the history item classes, which have been reworked. It still calls the old accessors for id, storage, codec, offset, contact type, the numbered type, state, service and data slots, crosslink details and the sort comparator. The index must use the items' current API so it compiles and every column reads and writes the same data as before. Contact type is now an integer on the item rather than a yes/no flag, and it must be stored and restored as that integer.

Today the index keys every row by item.getId(): in the update where-clause, in the delete batches, and in the ID column written by toContentValues. Before adding a row, it attaches storage with item.setStorage(cache, images). When it reads rows back, it fills a fresh entry through setId, setCodec, setOffset and setContactType(boolean). It then walks four groups of numbered slots through the usesTypeValue/setTypeValue, usesStateValue/setStateValue, usesServiceValue/setServiceValue and usesDataValue/setDataValue pairs, and sorts the result with BaseHistoryItem.getComparator(). The item classes have since been reshaped. BaseHistoryItem exposes getHistoryId(), returning its hash. The update code elsewhere sets ids through setHash. Contact names come from contact.getName(). So this file no longer fits the API it depends on.

The fix is to move each call to the item's current counterpart while keeping the column mapping unchanged. The id becomes getHistoryId on write and setHash on read. Storage attachment before conversion becomes writeTo(cache, images). The base version of writeTo writes nothing and returns false, so any kind that keeps content has to override it, which is probably already the case. The comment that storage is attached before conversion still holds. The codec column maps to getMimeType/setMimeType. The offset column is written from getPosition and read back through setIndex. Those two names differ, so I need to confirm they address the same field, or else a round trip silently drifts. The crosslink values come from crosslink.getUrl(), crosslink.getDisplayName() and u.getCrosslinkSender(). The comparator becomes timeComparator().

Contact type is the one real change in meaning. It used to be squeezed to 1 or 0 on write and compared with != 0 on read. Now the item holds an int, so I store it as is and read it back with getInt. Rows already written hold 0 or 1, which are still valid ints, so old data reads back as before. New values outside that range will now survive instead of being flattened.

For the slot loops I keep the bounds of 10, 6, 12 and 3. I also keep the rule that every slot is written while only the slots the entry reports as used are read, each in its own try so one bad column cannot drop the entry. The predicates and accessors become supportsEditField/setIntField/getIntField for types, isTimeKind/setTimeFor/timeFor for state, isTextKind/setTextFor/textFor for service strings, and supportsTimeField/setDoubleField/getCoordinate for the doubles. Some of these names do not obviously match their column groups, for example a "time field" check guarding doubles. I'll check each one against the item classes so the right predicate guards the right group. The base supportsEditField returns false, so subclasses have to opt in.

Renaming alone doesn't prove this works, so a test should round-trip one item of each kind through add and read. It should cover every column: id, timestamp, read flag, contact name and type, mime type, offset, size, duration, author, crosslink fields and every slot the kind uses. A contact type other than 0 or 1 should come back unchanged. Update should match by history id and leave identity and time alone. An update for a missing id should only log a warning.

Deletion should still batch by history id. The existing comment says 120 items produce statements of 50, 50 and 20 ids, and a test can pin that down. It should also cover the case where a read is cut short by an exception: the partial list should still come back sorted by timeComparator, because the sort sits in the finally block.